The routing home graph test builds the home's section view models the way the app does. Today it only checks that the quick links arrive from the backend. The favourites section view model is created but never checked, so nothing shows that its stations really reach it. I want the test to also cover the favourite stations section: given the backend's favourites response, the home's favourites section should list the user's favourite stations. Connections must not appear in that list. This matters because the home screen's favourites section could silently come up empty or show the wrong items.

Right now the test registers a dispatcher on the mock server that answers the user endpoint and the quick links endpoint and returns 404 for everything else. It obtains FavoritesViewModel, TripsViewModel, NearbyPlacesViewModel and QuickLinksViewModel through Hilt's activity factory, but it keeps only the quick links model. It then idles the main looper until `journeys` is non-empty or 10 seconds pass, and asserts the single quick link label. The favourites request falls through to the 404, so the favourites model is exercised only as far as its construction.

I'll answer `/user/api/v3/me/favorites` with a payload holding one station, Westbahnhof, no lines, and one connection from Karlsplatz to Praterstern. Including a connection is deliberate. The section is meant to show stations, so the assertion should prove connections are filtered out, not just that something arrived. I'll keep a reference to the favorites model and extend the wait loop to keep idling while either the quick links or `favorites.value` is still empty. A separate loop would also work, but one shared deadline keeps the total bound at the existing 10 seconds. The class doc comment should mention that favourite stations come from the favourites.

The assertion maps each entry's `value`, cast to `app.model.Station`, to its name and expects exactly `["Westbahnhof"]`. The cast probably holds for this section. If the list ever contained a non-station item, the cast would throw, which would still fail the test loudly. I should double-check that the v3 path and the field names (`favorite_id`, the `stations`/`lines`/`connections` keys) match what the favourites API client actually parses. Otherwise the list stays empty and the loop simply times out into a failed assertion.